On the permissions screen, a permission row shows the "permanently denied" note as soon as the user answers its request in any way. That includes closing the system prompt without choosing and refusing for the first time. In both of those cases Android will still ask again, so the note wrongly sends the user to the system settings. The row should be marked permanently denied only after a refusal the system will no longer prompt for. Separately, the sign-up path that ends on the home screen with no user stored should still leave the six activity types in place.

Today `savePermissionRequested` in `PermissionsDetailActivity` stores a true flag for every entry `getPermissionList` yields, whatever the answer was. The row's "permanently denied" text presumably follows that stored flag. That is why one tap on a row and any response, even a dismissed dialog, flips it. The flag needs to reflect the actual outcome. I'll pass the result map of permission to granted into `savePermissionRequested`. It returns early unless some entry is both refused and has no rationale to show, checked with `shouldShowRequestPermissionRationale`. I keep the rule that nothing ever stores false, so an earlier permanent mark is never cleared here.

I could judge only from the denied grant results. That would still mark a first refusal as permanent, and the rationale check is exactly what separates "ask again" from "never again". A dismissed request comes back as an empty answer. An empty map contains no refused entry, so it takes the early return with no special case. Where the result callback builds that map still needs a look, to make sure it feeds the new parameter.

The test should drive all three answers on the camera row in order, against one activity. Each time it taps the row and reads the last requested permission from the shadow. It sets the camera rationale on the shadow package manager, pauses, delivers either an empty answer or a full denial, then resumes so the rows refresh. Expected visibility is GONE for the dismissal, GONE for the refusal with rationale, and VISIBLE for the refusal without it. The order matters, because once the flag is stored it stays. In the existing sign-up test that ends on `HomeActivity` with no `UserModel`, I'll also assert that six `ActivitiesModel` rows exist. That way the activity list surviving that path is pinned down too.